The address book screen has several gaps. The "filter active" switch forgets its setting after a restart. The drawer's favorite and block list counts go stale after a load or reload. Online friends should sort first once statuses arrive, but they currently sort last.

Right now, tapping filterActiveSwitch only calls viewModel.refreshList(false), so the choice is never stored for the next session. The drawer counts come from updateFavoriteListCount and updateBlockListCount, and nothing ties them to viewModel.sections. Each load or reload can therefore leave them out of date. I'll observe sections and refresh both counts on every emission. After loadAddressBook, fetchOnlineStatus passes the cids to updateOnlineStatus, but the list keeps its old order. On top of that, ErrorFirstComparator compares o1 before o2 on "status == 1", which puts online items last. Swapping the operands fixes that, and its doc comment needs the same correction.

For the sort, I'd rather reuse the existing AddressBookClickListener on sortOnlineSwitch than copy its sorting logic. That means updateOnlineStatus has to accept a completion lambda that runs after the statuses are applied, so its signature in the view model needs a look. A null switch should just skip the sort. A failed fetch stays ignored. Tests should check three things: status-1 items come first, the switch state is saved when tapped, and the counts update after a reload.